The logon welcome screen's view model checks its constructor arguments through an unclear helper, `h.e`, imported from `p.r.c`. That makes the checks hard to read and leaves the class depending on a package other than the standard Kotlin runtime. The view model should make the same null checks with the standard Kotlin intrinsics, matching the other logon screens that are moving the same way.

Today the `LoginWelcomeViewModel` constructor calls `h.e` on `logonInputMachine`, `buildUtils`, `interactionTimeout` and `analytics`, each with a name string. Going by how it is called, `h.e` is probably a null check on a parameter. Its name says nothing, and its package `p.r.c` is unclear. The neighbouring view logic classes, such as `PinSetupViewLogic` and `AuthenticationRequestErrorViewLogic`, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this class to match them, so the null-check style is the same across the logon screens.

This is a like-for-like swap. I replace the import and rename the four calls. I keep the name strings exactly as they are, including "logonStateMapper" for the `logonInputMachine` argument, so any message that names a parameter stays the same. The field assignments after the checks do not change. This class has no `Subscribe` import, so nothing is needed there. Before relying on it, I should confirm that the project's Kotlin stdlib version provides `checkNotNullParameter`. A small test should construct the view model with each argument set to null in turn. It should check that an exception is raised and that its message carries the expected name string.